When the login state changes, the profile screen's observer still reads saved login and profile data through the old PrefManager accessor. The other fragments read the same data through PreferenceCache. The observer should use that same accessor so the profile screen keeps building and shows the same cached login and user profile data as the other screens.

LoginStateObserver.onChanged reads the "isLoggedIn" flag from CMS_SHARED_PREFERENCES. Twice it checks PrefManager.instance for null and assigns one if missing. It then fills fragment.loginData and fragment.userProfileData from PrefManager's getters, and refreshes the greeting and profile visibility. The billing, shipping and payments fragments now call getLoginData, getUserProfileData and similar directly on PreferenceCache from app.network.api. This observer is the odd one out, so I'll switch its import and its instance and getter references to PreferenceCache and leave the rest of onChanged unchanged.

The instance assignments still construct PrefManager(). Once the import is gone, I need to check that this still resolves and matches the type of PreferenceCache.instance. Some callers elsewhere go through PreferenceCache.Provider.getInstance(), so how the shared instance is created needs a look. The duplicate null check is harmless. A test should confirm that after a login state change the fragment receives the same login and profile data that PreferenceCache returns for that context.